The view binding classes in this module, including AchievementDetailBinding, CreditExplainBinding and several others, refer to their layout and view ids through R2.Layout and R2.Id. These capitalised nested names do not match how the module's R2 resource class exposes its ids, which use lowercase nested classes. As a result the bindings cannot resolve their resources and the module does not build. The bindings should refer to the same layouts and ids through the names R2 actually provides, with inflate and bind behaving exactly as they do now.

Each binding's inflate calls inflater.inflate with a layout reference and false, then attaches to the parent only when attachToParent is set. Its bind walks a chain of findChildViewById lookups, setting resId before each one so that a failure reports the first missing id. In AchievementDetailBinding the chain covers detail_condition, detail_dismiss, detail_thumbnail, detail_title and detail_upper_bg, with the root cast to RelativeLayout. The logic is sound. The fault is only in the qualifier: the code uses R2.Layout and R2.Id, while R2, like R, probably nests its constants in classes named layout and id. I still need to check that against the R2 class the build produces.

The fix is to change R2.Layout to R2.layout and R2.Id to R2.id at each reference and leave everything else alone. An alternative would be to add capitalised aliases to R2 or to switch to R, but that would fight the resource class instead of matching it. R2 also exists for a reason in this module, so I keep it. I won't change the lookup order, the casts or the resId tracking. The stated behaviour, that the exception names the first absent view, depends on that order.

The same renaming has to happen in every binding class that uses these names, not only this one. That includes CreditExplainBinding, both V2TestcourseUnappoint bindings, ItemPicBookListBinding, AchieveListItemBinding and others. A search for "R2.Layout" and "R2.Id" should turn up nothing afterward. Compiling is the main check. Beyond that, a test should inflate one binding and confirm its fields are non-null, then remove one child view and confirm the exception names that id.